The certification and owner-info screens no longer build against the current shared form widgets. The card-image upload widget now exposes its "front uploaded" and "back uploaded" state as properties rather than methods. The text fields no longer accept a possibly-missing value. In the ZhuZhou step-2 screen, cached owner names and OCR-recognised name and birthday can be null. These screens need to compile again and show an empty field, not a failure, when a value is absent. The same problem affects the other city flows.

In ZhuZhouCertStep2Activity, both the restore-from-cache path and the OCR path decide whether to show llInfo by calling lfiuCard.isUploadOne() and isUploadTwo(). They then write straight into the text of etRealname and tvBirth from nullable sources: petOwnerRegisterModel.realname and wordsResult?.nameChn / birthday. The upload widget probably now exposes those checks as Kotlin properties. The custom field views probably now declare text as a non-null String. Either way, these call sites no longer type-check.

I can't relax the widgets to accept null, because that would push null handling into every consumer. So I fix it at each call site. The upload checks become property reads, keeping the same nested "both sides present" condition. Each nullable assignment gets an elvis to "", which matches what tvBirth already does via setText(birthday ?: "") in putModelForCache. The sex mapping already resolves to a non-null string in both places, so I leave it untouched. The same pattern has to be applied to the Jinan, STA and transfer-ownership screens. That includes dialog callbacks whose itemChoose is typed String?.

An edge case is OCR returning a wordsResult with a missing name. That should now clear the field to empty rather than leave stale text or fail. A test should pin three things. First, with both card sides uploaded and null nameChn and birthday, llInfo is visible and both fields read as empty. Second, with only one side uploaded, llInfo keeps its prior visibility. Third, a cached null realname restores as an empty field.